The single-argument callback with several modes still implements an unclearly named one-argument function interface and returns an unclearly named unit value. It should implement Kotlin's standard Function1 and return Unit, so Kotlin callers and the other callbacks agree on one type.

MultiModeCallback switches on kind. Kind 0 casts target to DetailsViewHolder and stores it as androidx.recyclerview.widget.z1. It takes the title string from arg and, if the item view's context is an Activity, runs a TaskRunnable on the UI thread. Kind 1 calls c(null) on a kd.c_2 source. Both branches return cc.r_2.a, and the class implements qc.l_2. Sibling callbacks such as ImageCallback, BitmapPostCallback and InicioLoadCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. ResultCallback2 is moving to Function6 with invoke. If this class stays on qc.l_2, it can no longer be passed wherever a Kotlin function type is expected.

So I switch the interface to Function1, return Unit.INSTANCE in each branch, and type the holder local as RecyclerView.ViewHolder. I keep the DetailsViewHolder cast so a wrong target still fails the same way. The method has to be Function1's invoke, so its name and signature still need a check. The later branches keep their kd.c_2 and qd.m_2 types. A test should pin down that kinds 0 and 1 return Unit.INSTANCE, and that kind 0 posts nothing when the context is not an Activity.